Switching currency in the recharge store dialog crashes when the newly selected currency has fewer amount tiers than the saved selection index. This includes the case where that currency's list came back empty. The dialog should stay open and show an amount of 0, as it already does on first open.

In the currency-switch path, the code picks the store list and rate for the chosen currency, such as brlStores or myrStores. It then reads storeList[restoreIndex].amount. The selection is restored by index, not by amount, so any currency list with restoreIndex or fewer entries throws. An empty list from loadStoreLists is the obvious trigger. The existing comment even documents the throw as expected. The initial setup path already handles this: it uses storeAdapter.getItem(savedAmountPosition)?.amount ?: 0 and falls back to 0.

I'll make the switch path match by using getOrNull(restoreIndex)?.amount ?: 0. I'll still call setData and set unitRate so the adapter and rate stay consistent. Restoring by amount instead is a larger behavioural change, so I won't do it here. I'll rewrite both comments: the setup comment currently says "unlike the currency path," and that won't be true anymore. Tests should cover an empty list, a list shorter than the index, and a valid index that still shows the right amount.